The live service accessor that room fragments use is reached through a class named ServiceLocator3. The name is opaque and says nothing about what it provides. Callers such as the play-music dialog should reach the live service through a clearly named locator, so the code reads clearly and stays consistent across room features.

Right now PlayMusicDialogFragment imports ServiceLocator3 and calls ServiceLocator3.getLiveService().leavePlayList with the owner and the music's playId. It adds that call to compositeSubscription with the ioToMain scheduler transform. The locator's only job at these call sites is handing out the live service, but the "3" suffix hides that. I'm renaming the entry point to LiveServiceLocator. I'm not adding a second alias, because two names for the same thing would leave the codebase half migrated. The method name getLiveService and its behaviour stay as they are, so only the import and the qualifier change here.

The same swap has to happen in every other caller. That includes AudioThemeModule, VoiceRoomChatPlusFragmentNew, VideoDecorateAndLightFragment, AudioEffectListFragment, PreviewVideoFragmentDialog, PkStartFragment, AudioClubFansFragment and probably more. Any leftover ServiceLocator3 reference will fail to compile. No behaviour should change, so a compile plus a quick check that leaving the playlist still sends the same request should be enough.